The generated-style binding classes, including the utility dashboard binding, set and read TextView text through a helper with unclear names (g_2.j0 for writes, g_2.J for reads in the form bindings). No one can tell from those call sites what the helper does, whether it matches the standard data binding text behaviour, or whether it is safe to change. I want every one of these text writes and inverse-binding reads to go through the standard androidx data binding text adapter. The dashboard counts, list rows, reports and editable forms should keep showing and saving the same values.

In the dashboard binding's executeBindings, each group of TextViews is written inside a dirty-flag check. The valid counts are written under 0x110, the expired counts under 0x108 and the expiring counts under 0x104. The vehicle, driver and trip strings go under 0x121, 0x141 and 0x181. Every write goes through b.i.b.g_2.j0(view, text). In the form bindings, such as the maintenance party and fuel sensor forms, the InverseBindingListener callbacks read the typed value back with b.i.b.g_2.J(view). The names give no hint of intent. That is the whole problem: the behaviour is buried behind an unclear helper instead of the library call that data binding code normally uses.

I will switch the writes to TextViewBindingAdapter.setText and the reads to TextViewBindingAdapter.getTextString, adding the androidx.databinding.adapters import in each file. I could instead rename or document the existing helper. But that keeps a private copy of behaviour the library already provides, and every other binding class would still depend on it. Calling the adapter directly matches what data binding would emit for android:text, so future readers recognise it straight away. I am leaving the dirty-flag masks and the order of writes untouched. The comment about the vehicle count sharing the read mask stays true, and the distance row still writes the date before the distance in the same pass.

For edge cases, the values can be null when a model is not set. The inverse listeners already guard against a null model before storing, so typed text is dropped in that case. I need to confirm that the adapter's null handling and its skip-when-unchanged check match what j0 did. Otherwise a redraw could move the cursor in an edit field or fire extra inverse callbacks. This change covers this file plus the party, sensor, fence item and distance row bindings. Other bindings probably call the same helper, and I should search the project for remaining g_2.j0 and g_2.J uses.

Tests should pin down four things. Setting each count model updates only the TextViews under its mask. A null count leaves an empty view rather than throwing. Typing into a form field writes the string into the bound model when one is present. Re-binding identical text into an EditText does not reset the cursor or re-trigger the listener.